The avatar upload service contract and its implementation disagree about the cached profile avatar. The contract promises a file is always there, but often none is cached yet. Callers in profile and sign-up need one nullable way to read it, so a missing avatar compiles and behaves predictably.

Right now the `UploadAvatarService` interface declares `cacheProfileAvatar` as a non-null `File` property. The implementation instead overrides a `getCacheProfileAvatar()` function returning `File?`, backed by `fileHelper.profileImage`. `ProfileUseCase` reads the property as a non-null `File`, while `SignUpUseCase` calls the getter function. The real answer is nullable: the avatar-refresh path already treats a missing cached file as normal. There it falls back to the remote `currentProfile?.profileImage` and posts null if neither exists.

I'll make the interface property `File?` and implement it as a get-only property delegating to `fileHelper.getProfileImage()`. Probably that is how `FileHelper` exposes it, which still needs a look. Both use cases then read the property, with `ProfileUseCase` returning `File?`. The refresh logic uses the property, and `setAvatar`/`setThumb` accept nullable `Uri` too. The `internal fun cacheProfileAvatar(uri: Uri)` shares the name but is a function, so it can coexist. A test should pin that with no cached file, `avatar` receives the remote profile Uri, or null when there is no remote image.